Custom armor models for the cheerleader suit are rebuilt from nothing every time the game asks for the armor's model. For the chest piece that means a new ModelBiped plus three whole Modelcheerleadertop instances, and the leg piece builds a new ModelBiped plus two Modelcheerleaderskirt instances. This happens on every render call for every wearer and creates needless garbage and work on the client. The same pattern appears in the other hero costume armor. Each armor item should build its model once and reuse it. The pose flags must still reflect the current wearer on every call.

Right now getArmorModel in both cheerleader armor items declares a local ModelBiped and fills it in on every call. The chest item replaces field_78115_e, field_178723_h and field_178724_i, taking the body and both arms from three separate Modelcheerleadertop instances. The legs item replaces field_178722_k and field_178721_j with the legs from two Modelcheerleaderskirt instances, and the skirt pieces hang off those legs as children. After that the method copies the wearer's sneaking, riding and child flags (field_78117_n, field_78093_q, field_78091_s) onto the model. Because this method is probably called each frame for each entity wearing the item, all of that model construction repeats constantly.

The fix I want is to cache the model on the item itself. I'm adding a client-only armorModel field to each anonymous ItemArmor, marked @SideOnly(Side.CLIENT) like the method, and building the model lazily on the first call when the field is null. I'm keeping lazy construction rather than building in a constructor or initializer. These items are created through a Supplier and also exist on the server, so touching model classes at construction time would be wrong there. I'll leave the one-instance-per-part quirk alone and just move that code inside the null check. The explanatory comments stay with it.

The pose flags must stay outside the null check. A shared model would otherwise keep whatever state the first wearer had, and the following lines already set those flags unconditionally each call. Any other per-call state the method sets after the flags should probably also stay unconditional; I need to check the rest of the method body. Since there is one model per item, several wearers share it. That seems fine as long as every per-entity property is rewritten before each render. The same edit goes into the other costume files, such as MCreatorDenki, MCreatorRikidosato and MCreatorUASportgirl, where the comments that say "every call" also need rewording.

A test should check two things. First, two calls to getArmorModel on the same item return the same ModelBiped instance. Second, calling it for a sneaking entity and then a non-sneaking child entity leaves the flags matching the second entity.